Opening a saved picture from the album into the full-screen pager decodes every picture in the album at once. With a growing album this wastes memory and risks running out of it. The pager should hold a decoded picture only for the page being shown and its neighbour, and release the others. It should still open on the picture that was tapped, with the save toast still naming the album folder.

Today the album pager in DisplayMyImage probably fills each page's image view with a decoded bitmap up front, so the memory cost grows with the number of saved pictures even though only one is on screen. I want decoding to follow the pager: when it settles on a page, that page and its neighbour get their bitmaps, and pages further away have their drawables cleared. This is better than just downscaling every file, because downscaling still costs memory for each file. Tying decoding to what the pager keeps around makes the cost bounded no matter how big the album gets. The edge cases are the first and last pages, which have a neighbour on only one side. Opening straight onto a page through the starting index also has to trigger loading, not just a swipe.

The existing test saves two pictures, which can't tell "everything decoded" from "only nearby decoded". So I'll save three, advancing the main looper a second before each save so each save stays distinct. I'll tap the third cell and check that the pager opens at index 2. Then I'll assert that the first page's image view has no drawable while the third has one. That pins down the windowing without fixing exactly which neighbours are kept. The test reaches into the activity's list of page image views, so that list has to be accessible from the test.